MetaIcon's bind and draw code calls the game's texture manager, tessellator and icon UV getters through unclear names such as func_110577_a and func_94209_e. Nobody can tell at a glance which call binds a texture or which getter returns which UV bound. We want these calls written with their readable, descriptive method names, matching the texture code around it, so the icon drawing can be reviewed and maintained without guesswork. Rendering should stay exactly as it is.

Today bind() gets the Minecraft singleton, takes its texture manager and binds MetaIconsTextureMap.locationMetaIconsTexture. The draw path calls bind(), takes the shared Tessellator, starts a quad and adds four vertices from bottom-left round to top-left, each with a UV from the icon's sprite bounds, then draws. Every one of those calls uses an unclear name, so the comment about corner order is the only guide to what the UV arguments mean. I'm switching to the descriptive names: getMinecraft, getTextureManager and bindTexture, Tessellator.instance, startDrawingQuads, addVertexWithUV and draw, and for the sprite getMinU, getMaxU, getMinV and getMaxV. I'm not keeping the unclear names with explanatory comments beside them. The neighbouring texture code (AsyncTextureUtil, MetaResourcePreloader, AsyncSimpleTexture) moves to readable names in the same change, and one naming scheme across the code is easier to follow.

The risk is pairing a UV getter with the wrong corner. func_94209_e maps to getMinU, func_94212_f to getMaxU, func_94206_g to getMinV and func_94210_h to getMaxV. The bottom corners take maxV and the top corners take minV, because y grows downward. Each corner has to keep exactly its current pairing, or the icon renders flipped or mirrored. The overrides in AsyncSimpleTexture and MetaResourcePreloader also have to match the superclass and interface names they replace, or @Override stops compiling. A render check should pin down that an asymmetric meta icon still appears upright and unmirrored at the given position and size.